The generic parameters of `OnAsyncGetter` are ordered input first, output second. That is backwards from how we read "a getter of X". Callers want the result type named first, with the input type after it. Every validator declaration, the default helpers, and the text-field and error-checker APIs should follow that order so it reads the same everywhere.

`OnAsyncGetter` is declared as `<I, O>`, so a text validator is written `OnAsyncGetter<String, Boolean>`. Once I move the interface to `<O, I>`, every place that spells out the type arguments has to follow, or the compiler will read them with the wrong meaning. In `FrameTextInputEditText` that means the `validator` field becomes `OnAsyncGetter<Boolean, String>`. It also means the generic `addValidator<T>` now takes `OnAsyncGetter<Boolean, T>` and casts to `OnAsyncGetter<Boolean, String>`. The unchecked cast stays, because `T` is still only ever `String` in practice.

This is only a reordering. Neither the interface's default methods nor the helpers change what they do. The same swap has to be made in `AsyncGetterDefaults`, in `InputLayoutErrorChecker.check`, and in the Kotlin fragments that build anonymous validators; `PasswordFragment` uses the nullable `Boolean?`. Renaming the interface instead would break more call sites for no gain. The main check is that the project compiles. The existing validator behaviour, such as the password minimum-length check, should come out unchanged.